The device screen's view callbacks have misleading names. showDeviceMessage and showDeviceStatus sound like they relay pushed device messages and status, but they carry the switch and power-mode results. showErrorMessage only reports timer task load failures, and its first parameter is named as a device id. The names should say what each callback delivers, so the presenter and activity are easy to follow.

Today the presenter passes the switch request's outcome to showDeviceMessage. It sends the error code on failure and "SUCCESS" on success. The power-mode request goes the same way through showDeviceStatus. showErrorMessage is called from two onError handlers, with errorCode and errorMsg. The interface javadoc talks about pushed messages and status and about errors keyed by device id, and the parameter is named devId. That makes readers think these handle push JSON. I am renaming the callbacks after what they deliver: onSwitchResult, onPowerModeResult and onTimerTaskLoadFailed(errorCode, errorMsg). I am also rewriting the javadoc to match. The behaviour stays the same; only the names change.

The implementing activity needs the matching renames on its overrides, and the comment in the toggle branch that refers to showDeviceMessage has to follow. The presenter's call sites need the same update. Any other implementers of IDeviceView still need a check. A test should confirm that a switch success produces onSwitchResult("SUCCESS") and a switch failure passes the error code. Power mode should behave the same way through onPowerModeResult.